Addresses typed on the start page open correctly, but nothing in the tests shows that they are remembered in the typed-address history. The forms test should check that a typed address later shows up in the list of previously typed addresses.

Right now `type` in FormsTest fires `Code_13`, polls `canvas.Code_10.getCurrent()` until a TextBox appears, then fills it and commits it. CallsTest does the same polling for an Alert. To check history, I have to open the history entry (`B.Z(81)`) after the page loads. The test then waits for a List to be displayed and asserts on its second entry, `getString(1)`, expecting "127.0.0.1:18000/typed.html". That is a third copy of the same polling loop. So I am moving the loop into Phone as `shown(Class)`. It checks with `isInstance` up to 40 times with 50 ms sleeps, then returns whatever is current. `type` and the call test both use it.

The assertion only works if `go` really records the address, so `B.E` has to default to true for the `eurls` write to happen. I am pinning index 1 rather than 0 on the assumption that the list has some leading entry. That is inferred and needs checking against what the List actually renders. If the List never appears, the cast fails, which is acceptable as a test failure.